Across the database code, each call into SQLiteInstrumentation casts the handle to SQLiteDatabase first, even inside the branch where an instanceof check has already decided the type. Where a file imports a different SQLiteDatabase than the one the helper expects, the cast can point at the wrong class or block compilation. The calls should pass the handle as it is, so every caller builds against the helper's signature and reads the same way, with no change in behaviour.

Every site follows one pattern. If the handle is not an instance of SQLiteDatabase, it calls query, rawQuery, execSQL, insert or delete on the handle directly. Otherwise it calls the matching SQLiteInstrumentation method with the handle cast to SQLiteDatabase. In AddressDao this covers the province, city and district queries. The cast adds nothing the compiler can't already check, and it names a particular SQLiteDatabase class at each call. UnsendFeedProvider shows how fragile that is: its instanceof test is fully qualified to android.database.sqlite.SQLiteDatabase, but its cast uses the bare imported name. That probably means the imports don't all agree on which SQLiteDatabase is meant. The fix is to drop the cast and let the declared type of the handle meet the helper's parameter type. Adding more fully qualified casts would only spread the mismatch.

I'm leaving the instanceof branches and the direct calls as they are. Only the argument to the instrumentation call changes, and it has to change in every file that uses this pattern, not only this one. One thing I still need to check is whether SQLiteInstrumentation has overloads for more than one database type. If it does, removing a cast could change which overload gets picked. The check that matters is that everything compiles, and that the queries, inserts, deletes and schema statements return the same rows and effects as before.